Several composable bodies in the shared three-argument lambda dispatcher cast their captured arguments and Compose receivers to types that do not match what the screens actually pass. This affects the exam actions row, the grade buttons, the word list items, the ideas list, the teacher intro/links column and the teacher card. The file cannot build against the real classes, and any mismatched cast would fail when the screen draws. The cases should work with the project's real exam state, grading clock, ideas, media and standard Compose scopes. The grade buttons should keep their current behaviour: new photo versus improve, and dropping a staged photo.

Each case of the `SwitchLambda` switch casts `arg1..arg3` and the receiver `obj`, then draws. The trouble is that the names it casts to are not the types the call sites hand in. The receivers are cast to `ActionRowScope`, `ButtonColumnScope`, `ListItemScope` and `CardScope`. Compose gives these content lambdas its own `RowScope`, `ColumnScope` and `LazyItemScope`, so I will cast to those and import them. Only `scope.getClass()` is called on the scope, so the body logic does not change. The teacher card in case 16 sits in a lazy list, so its receiver is probably a `LazyItemScope` as well. I still want to confirm that at its call site.

Several captured arguments need the same treatment. Case 5 compares against `ExamPhase.Sitting`, but the exam screen's state type is `ExamState`. The `Sitting` branch and its replace-group key stay as they are. Case 14's captures become `IdeasState` and `Reply`. Case 15 reads a `MediaDetails` and its `MediaLink` items, so the fields change to `video` and `label`. The rest of the case keeps working the same way: the video row appears only when `video` is non-null, and `icon` is read as before. I should check that `MediaDetails` and `MediaLink` really have those fields, and that the list being iterated is the one these types carry.

The grade cases, 6 and 7, need the most care. They capture a `GradeController` and read `controller.uiState.finished`. They also build `MethodReferenceLambda`s that name `GradeController.class` with `edit()V` and `dropPhoto()V`. The object the grade screen actually holds is `ElapsedClock`, and it has none of those members today. I could reach into its state from the lambda by comparing `stage` and `imageBytes` inline. However, the method references have to name a real owner and real methods. So I will give `ElapsedClock` an `isFinished()`, an `edit()` and a `dropPhoto()`, and point both the references and the finished check at it. That keeps the remembered-reference pattern unchanged: a reference is rebuilt only when `changedInstance(controller)` is true or the slot is empty.

The edge cases follow from those definitions. `isFinished()` is true only when the stage is `Result` and a photo is staged. A typed answer that has reached `Result` therefore still offers "improve" and uses the edit reference in place of `onPhoto`. `edit()` clears the result and returns to `Writing`. `dropPhoto()` clears the image and goes to `Start` if the text is empty, otherwise to `Writing`. This way, dropping a photo with no typed text does not leave the user on an empty writing stage.

The formatted-string calls in case 6 (remaining grades) and in the workbook title go through `ExamScreens.getFormattedStringRes`. They will move to `StringResources.getFormattedString` with the same arguments. Whether that helper exists with a matching signature needs a look. The plain `getStringRes` calls stay on `ExamScreens`. The `g9_english` check and the `study_grade_left_none` branch are left alone.

Tests should pin down `ElapsedClock`'s new behaviour. `isFinished` must be false for a typed result and true for a photo result. `edit` must clear `result` and set `Writing`. `dropPhoto` must land on `Start` or `Writing` depending on the text. A compose test of the grade column should check that a photo result shows the new-photo label, and that a typed result shows the improve label and calls `edit`. A smoke test rendering the exam row, the word list and the teacher screens would catch any remaining cast mismatch.